In the handwritten-files manager, the methods that work out where a drawing for a URL lives on disk are named as if they store or assign something. setFileName and setMuliFileName only compute and return a path, and nothing is set. Callers in the draw, upload and API code read like they change state, which misleads anyone maintaining them. The names should say that these calls just look up a path. Behaviour must stay exactly the same.

setFileName returns CommonUtils.handPath joined with url.hashCode(). setMuliFileName picks the muli directory when isMuli(url) holds and otherwise builds a similar path. Neither touches the filesystem or any field, and the Javadoc on setFileName already says nothing is set or created. The "set" prefix is the only thing suggesting otherwise. Inside the class, deleteFile, isExists, rename and the method that builds a muli name all call setFileName. The Javadoc on isHandWritten mentions setMuliFileName by name.

I'll rename them to getFilePath and getMuliFilePath, since a getter prefix matches what they do, and trim the Javadoc to "nothing is created". I'm not adding deprecated aliases. The methods are plain public instance methods reached through getInstance(), so every caller can be moved over at once and a compile error catches any I miss. Callers I know of are in ApiClient, DrawMultiFragment, ResourceUtil and the two places in DrawActivity that call setFileName. Other files may call them too, so I'll search the whole project. Any use through reflection or by string name would probably slip past the compiler and needs a separate look. The isHandWritten Javadoc reference has to be updated as well.

The method bodies don't change, so the paths stay the same for every URL, and so do the hashCode-based names and the muli/handPath choice. A useful test checks that getFilePath(url) still equals handPath plus url.hashCode(). It should also check that getMuliFilePath returns the muli path for a muli URL and keeps the other branch for the rest. That way drawings already saved on disk are still found.